Each screen spells out its own full server address, and the hosts differ from screen to screen, so the case-history record request in the case-book screen can hit the wrong server. It should use the app's shared endpoint definitions. Separately, when that request's success response fails the handler's check, the pull-to-refresh and load-more spinners keep spinning forever.

OnlyCaseBookActivity fetches records with a hardcoded literal URL that carries its own host and a doubled slash. Other screens carry their own literals for their calls, on several different hosts, though some screens share the same literal. I'll point this call at the endpoint constant in com.norlavio.net.API, the same way the sibling screens are being moved over. I'm not patching the string in place, because a local fix would drift again. I still need to confirm the constant resolves to the intended findbycondition path.

In onSuccess, the handler stops swipeRefreshLayout only inside the branch where the outer check passes, in the per-mode cases. When that check fails, probably on an empty or unparseable body, neither setLoading(false) nor setRefreshing(false) runs, so the indicator hangs. I'll add an else branch that stops both, which mirrors the fix FragmentQandAMy gets. A test should check that the request goes to the shared endpoint. It should also check that after a refresh and after a load-more whose response fails that check, neither spinner is still active.